The messages request is built from members of the shared globals object with unclear one-letter names (i, j, f()). Other request classes reach the same namespace, device type and SOAP action prefix through different names. The shared object now offers one set of names, and the messages call must use it and keep sending the same request.

Right now GetMessages builds its SoapObject with global.i as the namespace and puts global.f() into the deviceType property. It sends the call with global.j prepended to "CustomerGetMessages" as the SOAP action. The endpoint comes separately from AppState.getServiceUrl(). The asset, blocked-channel, PPV and security-settings requests do the same job through yet other names (soapNamespace, serviceNamespace, getDeviceType, soapActionPrefix). The globals object is being reduced to one set of members: namespace, serviceUrl and getCurrentStreamUrl(). So every caller has to switch together. I could keep the old names as aliases, but two names for one value invite drift.

The risk is in the values, not the shape. The new names are unclear for what they carry. getCurrentStreamUrl() now feeds deviceType, and serviceUrl now prefixes the SOAP action. I still need to check that they return exactly what f() and j did, or the server will reject the call. The remaining task classes need a look for leftover old names. A test should capture the outgoing request and pin the namespace, the deviceType property and the SOAP action string to their current values.